When two IworkerPushMsgLog instances are created within the same second, both build the same timestamped push_log file name and end up writing to the same file, so one run's log overwrites the other's. Each instance should get its own log file.

Right now IworkerPushMsgLog builds the file name from sendingFile's path, "push_log_", and the current time formatted to the second as "yyyy-MM-dd HH-mm-ss". It then creates the file only if it does not exist and opens a FileOutputStream on it. Two instances in the same second resolve to the same path. The exists check just skips creation, and the second FileOutputStream, opened without append, truncates what the first had written.

I will keep the timestamp as a base name and rely on createNewFile returning false when the file already exists. I loop and append "_1", "_2" and so on until creation succeeds. This works better than checking exists first and creating afterwards, because createNewFile claims the name in one step. The same logic goes into the parallel class that uses logDir. If the directory is missing or can't be written, createNewFile throws rather than returning false, so the loop cannot spin on that case. A test should create two instances in quick succession and check that they produce distinct files and that both keep their content.